HomeTest and EditorTest each carry their own private copies of two identical helpers. One lays out the home screen's diary list. The other reads a TextView's text inside a view. The duplication is noise and the copies could drift apart. These helpers should live once in the shared AppTest base so every test uses the same ones.

Right now HomeTest and EditorTest each declare a private static diaryList(SecretMainActivity). It calls idle() and then passes the RecyclerView found by R.id.list through layOut. Each also declares a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The bodies match, apart from a parameter name. Both classes already extend AppTest, and AppTest already owns idle() and layOut(). The natural home for these helpers is therefore next to those, as protected static methods. That way subclasses can call them with no change at the call sites.

Moving them means AppTest needs the RecyclerView import. It probably already has TextView, since the context imports it. The two subclasses drop their copies and their now-unused TextView import. EditorTest keeps its RecyclerView import, probably for other uses, and that still needs a look. No behaviour changes, so the existing tests should simply keep passing.